The settings dialog refers to its HTTP callback, response and JSON parsing types by short, meaningless names such as d.b.b.e_2, d.b.b.x.a_2, com.lzy.okgo.d.d_2 and com.lzy.okgo.k.d_2. That makes the code hard to read and hard to keep in step with the other screens being cleaned up the same way. These references should use the libraries' real, readable class names, and the dialog's behaviour should not change.

The dialog's query of the current pingbi settings sends TOKEN and C_NUID. It then attaches an anonymous callback whose type is the unclear com.lzy.okgo.d.d_2, and both its overrides take com.lzy.okgo.k.d_2<String>. On success it builds a parser with e_2 and passes a TypeToken-style a_2<QueryPingbiInforBean> to get the bean. These names tell a reader nothing. The same callback and parser types are being renamed in several other screens, so this file has to follow suit or it stops matching them.

I will swap in com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and replace the two imports. The method calls (a, b, response.a(), parser.a(...), .b()) stay exactly as they are, because renaming those belongs to the method-level pass, not this one. The result-code handling and the try block also stay the same, so parsing still runs inside the try. A check should confirm that the file compiles against the renamed classes, that no reference to the old short names remains, and that a canned response still produces the same QueryPingbiInforBean.